The streaming library fragments reach their layouts, view ids, colors, strings and menus through separate per-type holder classes in com.renvoza.core, such as LayoutRes, IdRes and ColorRes, rather than through the standard Android R class of the package. The Dropbox connection screen is one of them. These fragments should use the normal generated resources directly, so they follow the usual Android conventions and stay in step with what the build generates. The screen's behaviour must not change: same layout, same "now" button handling, same transparent action bar.

Right now DropboxConnectionLibraryFragment inflates LayoutRes.library_dropbox_connection in onCreateView. It registers itself as the click listener on IdRes.now and sets the action bar background to a ColorDrawable built from ColorRes.transparent. In onClick it acts only when v.getId() equals IdRes.now, and then it either starts the login or shows the no-connection dialog, depending on NetworkUtils.isNetworkAvailable. All three holder classes are imported from com.renvoza.core.

The plan is to import com.renvoza.core.R and swap each reference for its R equivalent: R.layout.library_dropbox_connection, R.id.now, R.color.transparent. A holder-by-holder rename, or keeping the holders and delegating them to R, would only add indirection. The goal is the plain R class, so the three holder imports go away. The resource names stay exactly the same, so the layout, the id check and the color resolve to the same resources. The click comparison in onClick has to use the same R.id.now as the registration, or the button would silently stop working. The odd ((ah) getActivity()).c().a(...) chain is unclear, but I leave it untouched and change only its argument.

The same swap applies to the Drive, Vimeo and Dropbox pager fragments, including their R.string, R.menu and R.dimen uses, and probably to other files too. Once nothing references the holder classes they can probably be deleted, but that still needs a project-wide search. A test should inflate the fragment, click the "now" view, and check that the network-dependent path runs.